Several PDF viewer job tests in PdfViewerJobsTest do not run reliably. Some steps fire listeners directly or click views the list never attached, so they skip the real click path. Other steps ask the shared tap helper to press views that, because of layouts owned by other helpers, have no size or no text. The first opened file also shows a guide overlay that covers the viewer. I want each flow to reach its screen the way a user would wherever that is possible, and to fall back plainly, with a stated reason, where it is not.

Right now the helpers that open a document work in a few different ways. The sellador list step asks the adapter for a fresh row with getView and calls performClick on it. That view is never attached to the ListView, so the list's item click handling never runs. In the notes check, the test calls notes.getOnItemClickListener().onItemClick by hand, which also skips the row. Meanwhile the file rows, the document item container, the tbDocumentExtend toggle, ivResetFile, img_see_all and the dialog's tv_confirm all go through AppSession.tap. I read that helper as acting like a user touch. It probably refuses a view that has no size, is covered, or offers nothing to press.

The layout notes explain the mismatch. layout_item_file_attack.xml gives the file row no height and gives ivResetFile no size. document_item.xml gives ll_itemcontendocument no size. document_detail_fragment.xml does the same for img_see_all. layout_item_document_extends_main.xml leaves tbDocumentExtend with no height. popup_logout.xml leaves tv_confirm without text. A real tap on any of these cannot work. Those layouts belong to other helpers, so I shouldn't reshape them just to satisfy this test.

So I'm splitting the work in two. Where a genuine user path exists, I use it. The sellador row goes through AppSession.tapRow so the ListView's own click dispatch runs. I pass the position as getCount() - 2 - getHeaderViewsCount(), because the adapter count includes header views while tapRow probably expects a data position; I still need to confirm how tapRow treats headers. The notes row gets AppSession.tap on the real child, so LinearListView dispatches the click itself instead of the test invoking the listener. Where the layout makes a real tap impossible, I call performClick on the attached view and leave a one-line comment naming the layout and what it lacks. That keeps the fallback visible and easy to undo if the layout is fixed. I don't want to loosen AppSession.tap, because other suites rely on its checks.

openViewer also has to handle the first-run guide. The first opened file shows rl_pdf_guilde over the viewer until the user skips it. While it is up, later taps on the fragment would land on the overlay. After pdfReaderView appears, I check whether rl_pdf_guilde is VISIBLE and, if so, tap tv_skip the way a user would. I make it conditional because later openings within the same run probably don't show the guide again, and an unconditional tap would fail on a hidden view.

One smaller change: in the ratings flow, the ViewPager moves to page 2 with setCurrentItem(2, false), which jumps without the smooth-scroll animation. With the animation, the page may still be settling while the test waits on filteredEmployees, and the listPage step elsewhere already jumps without it.

The tests should still pin down the same outcomes as before. The sellador detail should open with its attachment list, and the notes tap should show noteDialog on the second page. The reset flow should send fileCommentDraffId D7 and hide ivResetFile afterwards. The reject flow should send the comment along with textId 101. "See all" should merge the files and show "Page 1 of 5". A failed download should show its toast and start no activity. What changes is that the list and note clicks now go through real dispatch, and the viewer assertions can no longer be blocked by the guide overlay.